The label field on the add-label screen has no test for one tricky input: an emoji mixed with text that runs past the length limit. The wanted result is that the emoji is dropped and the rest is cut to exactly twenty characters, with no emoji left and no letters lost.

This test class drives activities through Robolectric but has nothing on `ShareAddLabelActivity` or the input field inside `LabelScrollView`. The field probably combines an emoji filter with a length cap, and I still need to look at how they are wired. The risky part is ordering. If the cap counts the emoji's surrogate pair (two UTF-16 units) before the emoji is stripped, the result keeps fewer letters. If stripping happens after a cut falls inside the pair, a broken half-character could remain. Either bug is easy to miss by hand, so I want an exact assertion.

The test starts the activity with an intent that carries an empty string list under "add_label_event", which the activity probably expects on launch. It uses `buildActivity(...).setup()`, finds `R.id.add_label_view`, and calls `setText` on `mInputField`. `setText` runs the field's input filters, so it exercises the same path as typing. The input is "\uD83D\uDE04" followed by a through z, and the result must equal "abcdefghijklmnopqrst". The test needs an `ArrayList` import.